Document2 keeps all nine fields private and exposes its data through misleading accessors: getOperator returns the date, and getText returns the id, not any text. Callers cannot read attachmentInfo, isCompact, isWithName, isWithAvatar or agent. It should expose id, timestamp, date and isNew plainly as the shared entity properties, and keep the rest readable, in line with ImageMessage3.

Right now Document2 takes nine private vals and satisfies BaseIntEntity(0) by overriding four methods. getOperator returns date, getText returns id (a KDoc warns it is not message text), getTimestamp returns timestamp, and isNew() returns the private isNew, so a property and a function share one name. Anyone needing attachmentInfo or the layout flags has no access at all. The mapper code is moving to property-style names like timestamp, attachmentInfo and isCompact, and ImageMessage3 is moving the same way. So the sensible step is to make id, timestamp, date and isNew override vals of the base type, rather than keep the renamed getters.

The other five fields become plain public vals. BaseIntEntity has to declare those four members as abstract properties, which still needs a look alongside this. The constructor argument to BaseIntEntity stays 0. equals and hashCode should keep all nine fields, so upload progress or isNew changes still make instances unequal. A test should check that each property returns its constructor value, and that equality still reacts to every field.